Selecting a channel, launching a load, or cancelling one in the video player controller should reliably cancel any earlier in-flight load before starting over. Today the load handle the controller keeps doesn't line up with what the coroutine launcher returns. Channel switching must leave exactly the chosen item playing.

In launchLoad, cancelLoad and selectChannel the controller reads this.loadTask into a CancellableTask local and calls cancel(null) on it when non-null. The launcher's launchAsyncWithDefaults, though, hands back a bare Job. The controller's notion of a cancellable load task and the launcher's return type have drifted apart, so cancelling the previous load before a new one starts isn't dependable. I'll have the launcher wrap the Job it gets from launch in a LaunchedTask and return that. The controller then holds that same type, so the cancel(null) calls keep their shape and the launcher's signature, not casts at each call site, carries the contract. The loadTask field declaration and its assignment probably need the same type change; that needs a look.

A Robolectric test should call selectChannel twice on one ChannelQuery, "a" and then "b" with track "sd". It should poll until the item's mediaId matches and loading is false. It should then pin down the metadata title, the 3000 ms live target offset, that the player is playing, that the .MPD URL maps to application/dash+xml, and that the media item count is 1. That last check shows the first load was replaced. It should also check the UI state's mediaId and trackId and that the channel flow holds the channel.